Several shared UI pieces were reworked to be more idiomatic Kotlin: adapters now expose a click-listener property, the date-filter view model has explicit setters for the period bounds, and the filter bottom sheet renamed its callback parameter. The images screen no longer compiles against them and needs updating to match.

Right now ImagensFragment builds its FiltroBottomSheet with a named argument bottomSheetListener, registers the adapter click handler through a setClickListener call, and writes viewModel.fim and viewModel.inicio directly as properties. Those APIs were probably changed underneath it. The sheet's callback parameter is now filtrado. Adapters take a clickListener property assigned a lambda. The view model exposes setFim and setInicio instead of assignable fields. PreAlarmeFragment is getting the same edits, so this is a coordinated migration and not a local fix.

I keep the behaviour the same. The same lambda is handed to the adapter, the same Calendar values go to the view model, and atualizaImagens still runs right after the filter is updated. The argument order for setFim and setInicio follows the old assignments. A compile check across all fragments plus a test that changing the filter reloads images with the new period would pin this down.